Several of the text-splitting methods in IntMixer still cast the current character to char right before appending it to the part being built, although the value is probably already a char. The cast is noise, may trip redundant-cast warnings, and makes readers wonder whether a conversion is really going on. I want these casts gone with no change in behaviour: the parts must still join back into the original leading characters, in order.

In five of the splitting loops, each step mixes `ch` into the running state (for example `state ^ state * ch`, `(vMix ^ ch)`, `ch & 0x1f`) and then appends `(char) ch` to a StringBuilder named `cur` or `buf`. The split conditions test bits of the mix, such as `& 5`, `& 3`, `& 6` and `& 4`, and two of the comments promise that joining the parts gives back the first 64 chars. All of that arithmetic works the same whether `ch` is a char or an int, so the cast at the append is the only sign of what type `ch` has. My reading is that `ch` is already a char, which makes the cast redundant.

The fix is to append `ch` directly in each of these loops. I am not reaching for `Character.toString` or `String.valueOf`, because that would only swap one piece of noise for another. The one real risk is the overload. If `ch` in any of these loops is an int, for example a code point or the result of a read, then `append(ch)` calls `append(int)` and writes decimal digits. That would silently break the join promise. So before I touch each loop I have to look at how its `ch` is declared. Any loop where `ch` is an int has to keep a conversion. Other methods in the class probably have the same pattern and deserve the same check.

A test should split strings and check that the concatenated parts equal the input's first 64 characters, or the whole input if it is shorter. It should include letters, digits and non-ASCII characters, because a digit-writing regression shows up plainly there. It should also check that every part is non-empty, and that null or empty input yields an empty list where the comments promise that.